The self-balance withdrawal screen still imports helpers from old loose packages: insets, support, dimension and network, plus a generated binding in the old location. The shared helpers and view bindings have been reorganized, so it is probably the same work being done on the sibling withdrawal, question-editor and invite screens. This screen needs to use the current APIs so it builds alongside them. Behavior should stay as users know it: status-bar styling, keyboard-aware scrolling, the real-name verification gate, toasts and the Alipay account dialog.

Right now `SelfBalanceWithdrawalFragment` reaches into several helper packages by their old names. It styles the status bar with a `Window.setupStatusBar` extension and `resources.isNightMode()`. It converts the IME scroll offset with `5.dp`, and it catches flow errors through `network.catchNetwork`. It checks `hasViewLifecycleOwner` as a property and reads the user with `UserSession.getInstance().getCurrentUser()`. Its view binding comes from `FragmentSelfBalanceBinding`. The neighbouring fragments are moving to `app.support.WindowUtils`/`DeviceUtils`, `app.util2.dpToPxInt`, `app.flow`, `app.bitmap.codec.setWindowInsetsListener` and bindings under `app.lanravel.binding`, so this fragment has to follow the same shape or it will fall out of step with them.

Most of the work is one-for-one swaps. The status-bar call becomes `WindowUtils.setupSystemBars(window, lightStatusBar = !DeviceUtils.isNightMode(resources))`. That keeps the same condition: a light status bar, with dark icons, when not in night mode. `5.dp` becomes `5.dpToPxInt()`, which should stay an Int pixel value subtracted from `editLayout.top`. I'll confirm it still rounds the same way, or the scroll target could shift by a pixel. `hasViewLifecycleOwner` is now a function, so the guard in the identity-card collector becomes `hasViewLifecycleOwner()`. `getCurrentUser()` becomes the `currentUser` property. The comment there still holds, because the check still reads the cached session user that `loadUserInfo` refreshes.

A few call sites change name rather than just package. `alipayAccountItem.bindLifecycle(...)` becomes `bind(binding.alipayInfo, viewLifecycleOwner)`, which matches how the other withdrawal fragment now calls its presenter. `AlipayAccountVerifyDialog.newInstance()` becomes `create()`, and the other fragment uses `create()` too. I could keep local shims with the old names instead, but that would leave two spellings of the same thing across fragments. Direct calls keep all the screens reading alike.

The toast calls move from `show()` to `postShow()`, as the question editor does. I expect this to post the display onto the view's queue rather than show it immediately. The visible side effect is a slight delay. On the success path that is fine, since the edit text is cleared and the balance reloaded right after. I should still check that `postShow` does not drop the toast if the view detaches first. The empty-account toast returns early, so ordering there does not matter.

For the binding, `WithdrawalBinding::bind` replaces `FragmentSelfBalanceBinding::bind`, while the fragment still inflates `R.layout.fragment_self_balance`. That only works if the new binding exposes the same ids this fragment touches: `root`, `scrollView`, `editLayout`, `editTextView` and `alipayInfo`. I need to look at where `WithdrawalBinding` is declared and make sure it is built against this layout. The other withdrawal fragment uses a separate `WithdrawalBinding2`, so the two must not be confused.

Testing should pin down the following:
- The screen builds and opens.
- The status bar has dark icons in day mode and light icons at night.
- When the keyboard opens, the bottom padding updates and the scroll view lands just above the edit field.
- An unverified user still gets the "请先完成实名认证" dialog.
- An empty account still shows "请输入支付宝账号".
- A successful withdrawal shows the success toast and clears the field.
- Tapping the account row opens the verify dialog.
- The identity-card result is ignored once the view is gone.